If I open the comments on one story, tap my own comment, choose Edit and then leave without sending, the app stays in edit mode. When I later open another story's comments and post a new comment, it does not post normally. It probably goes down the edit path and changes an existing comment instead of adding mine. A half-finished edit on one list should have no effect on the next list. A comment typed there should be added to that story, and the comment I started editing should keep its original text.

The send button handler in the comments list decides between posting and editing by checking `cisEditing`. Choosing Edit from the menu on my own comment sets that flag, along with `cposition` and `ccommentId`. It is only cleared after an edit request is queued. If the user picks Edit and then finishes the activity, nothing clears it. The flag outlives the activity, so it is probably static. The next `CommentsListActivity` therefore starts with `cisEditing` still true. On story 3 the `story_id` edit branch would run. It would take `mComment.get(cposition)` from the new list and send an edit for the old `ccommentId` rather than a new comment.

I could clear the flag when the list goes away, in `onDestroy` or when finishing. But that depends on every exit path running, and a new list would still trust whatever state it inherited. Resetting `cisEditing = false` in `onCreate` is simpler and more robust: every list starts out not editing, however the previous one ended.

While I'm in that handler there is a related problem. Both edit branches overwrite `c1.comment` on the list item before `EditCommnet` is even answered. The existing comment admits the text changes before the server replies. I will save the old text, set the new text only so `EditCommnet` can send it, and then put the old text back. The row then keeps its text until the server confirms. I still need to check that the success path in `EditCommnet` writes the new text into `mComment` and refreshes the row. Otherwise a confirmed edit would never show.

For the test, the existing like-and-delete test already lays out the `RecyclerView`, finds the row whose `tvComment` starts with "The low-light shots", taps it and picks from the popup menu. I will move those two steps into helpers: `ownRow` and `pick(own, itemId)`. Both the delete test and the new test can then use them without duplicating the measure/layout and menu-scanning code.

The new test signs in and opens story 1's comments. It waits for two rows, picks `R.id.edit` on my own comment, and finishes that list. It then opens story 3, waits for its single row, types "Hello" and presses `button_new_comment`. It should pin three outcomes. The list grows to two rows. The stored comment with text "Hello" has `story_id` 3. Comment 1 in the store still starts with "The low-light shots". That last check would catch a stray edit that overwrote it with "Hello".